The new video list screen (layout activity_video_list) cannot be inflated through data binding. The app's binder mapper does not recognise the layout, so creating its binding for the root view does not produce a binding object for the screen. The screen needs to inflate with typed access to its back button, sound toggle and video RecyclerView.

The mapper's getDataBinder switches on a layout constant and, for each known layout, checks that the view's tag matches "layout/<name>_0" before constructing the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Nothing in the switch handles activity_video_list, so the new screen's binding never gets built. I'm adding a LAYOUT_ACTIVITYVIDEOLIST case that follows the same pattern as its neighbours: accept only "layout/activity_video_list_0", return a new ActivityVideoListBindingImpl, and otherwise throw with the same message shape. I place it alphabetically between pact_details and wine_two and add the import there too. I could write a special-case lookup somewhere else, but keeping to the existing switch means every layout resolves the same way.

Beyond the case itself, the LAYOUT_ACTIVITYVIDEOLIST constant, its entry in the layout-id lookup, and the tag-string table probably need updating, and the counts of those tables probably need bumping too. I still need to check those. A test should inflate the layout and assert that ivBack, ivSound and recyclerViewDy are non-null. It should also check that a wrong tag raises the exception.